When the lottery draw awards a prize that has no tile on the wheel, the draw does not end properly. An activity can have a ninth prize beyond the eight tiles shown. If the server returns that prize as the result, the user should still see the draw finish, with the result panel visible and the prize name (for example "电影票") shown. Today that outcome is not guaranteed, and nothing checks it. I want a regression test that pins down this case.

Only test code changes here, so this work is about covering a case, not changing the draw itself. The existing raffle tests sign in, launch StudyActivity, wait for the raffle popup, and check the history list. None of them cover a draw whose winning awardId matches no tile. The wheel animation probably spins until it lands on the tile for the winning award. If no tile matches, the spin could run forever, or the result view might never appear. That is the ending I want pinned down.

I build the scenario from the fake server's data rather than adding a new fixture file. From the getAwardGroup response I take the first award, deep-copy it, give it awardId 8108 and the name "电影票", and append it so the list holds a prize beyond the tiles. Then I set the getAwardResult response to that same id and name. Copying an existing award keeps every other field valid, so only the id and the name differ. Changing the data in place assumes server.data() is rebuilt for each test; that still needs a look so the other tests are not affected.

The test waits until the popup's iv_do_raffle button is clickable, then clicks it. It then polls while advancing the main looper 500 ms at a time, so the animation's timers actually run under Robolectric. It passes only when tv_result reads "电影票" and ll_result is VISIBLE. Checking both the text and the visibility proves the draw both ended and reported the right prize, not just one of the two.